The shared test helper in SignInTest that simulates a finger on a single view is being given a new name, and every test that imports it must follow. The product filter tests still import and call the old name, so they stop compiling once the helper is renamed. These tests need to use the helper under its new name while still driving the same screens: the keyword filter entry, each row's search icon, the save filter button, and the inbox refine search with its Search & Apply button. What each test asserts should not change.

This test class drives the product filter screens through a small set of gestures it borrows from SignInTest as static imports: `tapRow` for list rows and `tap` for single views. `tap` is used at every point where a user would touch a view. It opens the filter from the keyword search results through `filter_layout`, presses a row's `search_icon` inside `pick`, presses `btn_save_filter` in both save tests, and in the refine flow presses the inbox's `textView_refineSearchIcon` and then `searchNApplyBtnTxt`. After each call except the second save, the test reads the next started intent or checks whether the activity is finishing.

The need comes from SignInTest. The single-view helper there is being renamed to `touch`, and the other test classes that import it (knowledge center, locator, support) are moving to that name too. A static import of a method that no longer exists is a compile error, and one failing file breaks the whole test source set. This file has to change along with the rest, or nothing in the module runs.

I considered keeping `tap` in SignInTest as a forwarding alias so this class could stay as it is. That would leave two names for one gesture, and the next reader would wonder whether they behave differently. It would also blur the contrast with `tapRow`, which keeps its name, so the difference between touching a view and selecting a list row stays clear. I could also have added a private `tap` wrapper local to this class, but that hides the shared helper behind a second name in just one place. Renaming the import and each call site keeps every test speaking the same vocabulary. Whether `touch` also changes how the gesture reaches the view, rather than only its name, is something I still need to check in SignInTest. If it does, the refine flow matters most, because it relies on the button starting work that finishes on its own.

The edit itself is mechanical. I change the import line and then each call: the one in the keyword-to-filter helper, the one in `pick`, the two save buttons, and the two in the refine test. `tapRow`, `settle`, and the other StandIn helpers stay as they are, and so do every assertion and the loop in the refine test that calls `settle()` up to 40 times until the activity is finishing. I also need to search the rest of the test tree for remaining `SignInTest.tap` imports or qualified calls, because any I miss will show up as compile errors elsewhere.

For edge cases, the two calls that reach into a child view are the ones to watch: `rows.getChildAt(row).findViewById(R.id.search_icon)` and the inbox fragment's `getView().findViewById(...)`. If the renamed helper is now stricter about a view being attached, shown, or enabled, these are where a failure would appear. The brand-then-category test already asserts that the category row is enabled, which helps here. The save button calls come after `onActivityResult` has filled the rows, so the order of steps stays the same.

The right check is that this class compiles against the new name and all of its tests pass without any change to their assertions. The next started intent should still resolve to `GlobalFilterActivity`, `GlobalFilterSearchListActivity` and `FilterResultsActivity`. The saved brand, model and series codes should still come back from `GlobalFilterDetails`, and the refine screen should still finish by itself. I add no new test, because the gesture helper is exercised through these flows.